The event listener interfaces in the report web event package still take ViewerContainer from the command package. The viewer's event dispatch now runs through ViewerController in the request package. PaneListener.onPaneChanged should receive that controller, so that pane-change listeners match ReportEvent.dispatch and the other listeners.

PaneListener imports ViewerContainer from the command package and declares onPaneChanged(PaneEvent, ViewerContainer). PaneEvent.dispatch casts the recipient to PaneListener and forwards its own container argument. ReportEvent.dispatch is changing to take a ViewerController from the request package, and so is every subclass override, PaneEvent's included. Once that happens, PaneEvent hands a ViewerController to onPaneChanged, and the old signature no longer compiles. So I am only swapping the import and the parameter type. The parameter keeps the name oContainer, and the javadoc about ReportSDKExceptionBase propagating out of dispatch still holds.

I could keep a ViewerContainer overload or adapt between the types, but the sibling listeners (DrillListener, GroupDrillListener, ReportPartRequestListener) are taking the straight type change. That keeps everything consistent. Every class that implements PaneListener has to update its onPaneChanged signature, and I still need to find those implementors. A compile of the event package is the main check, along with a test that PaneEvent.dispatch reaches the listener with the same controller instance.